During a video call, if the user turns the local camera back on and then straight off again while the video worker is still busy, the camera can end up open even though the screen says it is off. A later quality request from the engine then resizes the preview of a camera the user switched off. The last on/off choice should always win, so that a quick on-then-off leaves the camera closed and untouched by later size requests. Re-adding a video view to the layout should also not fail when its GL view is already attached.

The openCamera runnable already runs on the VideoController executor, but all it does is queue a second task, AsyncOpenCamera, on that same executor. So turning the camera on takes two trips through the queue. If the user turns it on and at once off, the off request is probably queued between those two trips. The close then runs first, and the open that was queued later opens the camera after the user asked for it to be off. The camera stays open, and setLocalCameraCap then changes its preview size when the engine asks.

I want the open to happen inside the openCamera task itself, by calling run() on the AsyncOpenCamera directly. Then anything queued after openCamera runs after the camera is open, and the order of the user's clicks is kept. I could add a flag that the open checks against the last requested state, but fixing the ordering is simpler and matches what the executor already promises. The doc comment on openCamera has to say the new behaviour. The note in AsyncOpenCamera about a queued close clearing mCamera since getCamera() no longer describes how the race happens, so it goes. In setLocalCameraCap I read mCamera once into a local variable, so the null check and the getCameraSize call use the same object even if another thread clears the field. In addView I only hand the GL view to mGLViewGroup when it has no parent yet, because adding a child that is already attached to a parent is rejected.

The test should turn the camera off and let the worker finish. Next it blocks the worker with a task that waits, clicks on and then off, releases the worker and drains it, including any jobs those tasks queue in turn. Then it sends a video QoS request for 320x240 and checks that VcCamera.PREVIEW_WIDTH is still 640.